The chat screens and several other activities are full of bare numbers: message types (1 for text, 3 for a picture, 9 for a gift), header ids passed to the header generator, image-loader types, gift-adapter start purposes, and the error code 0 used in placeholder responses when an activity has gone away. Readers have to rely on comments to know what each number means, and the same value is repeated across files that must stay in agreement. I want these values given meaningful shared names, with every current behaviour left exactly as it is.

Right now ChatMessagesActivity decides everything about a chat message by comparing getType() against literals. It sets 9 when building the "I send a gift" message, 1 for a typed text message (both for the local ChatMessagePojo and the argument to Webservice.chatSendMessage), and 3 for a sent picture. The click handler opens ChatViewImage by message id when the type is 3 and passes the base64 image when it is 9. ChatMessageAdapter branches on the same 1/3/9 to choose which layout to show. Because the sender and the adapter are separate classes, nothing but convention keeps their numbers matched, and comments such as "text message (1) or image (3) or gift (9)" are the only documentation.

The cure is to name each of these values once in the shared util package and refer to the names everywhere. In this activity that means Constants.MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_GIFT for the message types, Constants.HEADER_FOR_CHAT_MESSAGES in place of 16 for HeaderGenerator.initializeHeader, and Constants.SERVER_ERROR_UNKNOWN in place of the 0 passed to WebserviceResponse when the weak reference to the activity has been cleared. The same treatment goes to the other screens: header ids 14, 47, 44 and 50 in ChatsActivity, MojoPointsActivity, ChatQuickPhraseLoadActivity and MyGiftsActivity, the image-loader type 3 in the adapter, and the gift adapter's start purpose 2 in MyGiftsActivity. I prefer a single constants holder over, say, an enum for message types, because the type is stored and compared as an int on ChatMessagePojo, written to the database and sent to the server; switching to an enum would ripple through persistence and the webservice layer for no behavioural gain.

The essential edge case is that every name must carry exactly the value it replaces. The server and the local database already hold messages typed 1, 3 and 9, so the message constants must equal those numbers, and the header constants must match whatever HeaderGenerator switches on. SERVER_ERROR_UNKNOWN needs to be 0; the placeholder responses are described in comments as "error code 0", and the post-execute handlers only act when the activity is still present, so keeping 0 preserves their behaviour. I leave the -1 "success" comparison in onPostExecute as it is for now, and also the success-path new WebserviceResponse(loadedItems, 0) in ChatsActivity, since that 0 is not an unknown-error placeholder and renaming it under that constant would mislabel it.

While touching the two onPostExecute methods in this file I drop the local ProgressDialog variable and call dismiss() directly on chatMessagesActivity.progressDialog; it is the same object, so behaviour is unchanged. The ProgressDialog import is probably still used for the field itself, but that needs a look so no import is left dangling. In MojoPointsActivity and MyGiftsActivity the (Object) cast on null goes away to match the other call sites; ChatMessagesActivity already passes a plain null to the same two-argument constructor, so that form resolves, but I should still confirm no overload makes it ambiguous in those files.

Other files beyond the chat screens probably use the same magic numbers and should move to the names too, so a project-wide search for the literal header ids and message types is worth doing before finishing.

A test should pin the values themselves: the message-type constants equal 1, 3 and 9, the header ids equal the numbers they replaced, and SERVER_ERROR_UNKNOWN equals 0. Beyond that, a round trip that creates text, picture and gift messages, stores them via DatabaseService and renders them through the adapter should still pick the text, image and gift layouts respectively.